SpotDiffCallback, which tells the spot list which entries changed, extends an unclear base type, f.v.d.n.b. It overrides methods named only a and b and checks nulls through an opaque helper. Nobody can tell which method compares identity and which compares contents. It should read as an ordinary RecyclerView DiffUtil callback using the standard Kotlin null-check and equality helpers, so the list-update logic can be maintained.

Right now the class extends f.v.d.n.b and overrides a and b. a compares the old and new Spot with f_2.a. b compares spotId. The constructor guards both lists with f_2.d. From the bodies I can infer that a is the contents check and b the identity check. I'll move to DiffUtil.Callback, rename a to areContentsTheSame, and rename b to areItemsTheSame. Spot.equals already covers every field, so Intrinsics.areEqual is enough for the contents check. The null checks become Intrinsics.checkNotNullParameter, keeping the "old" and "new" names.

DiffUtil.Callback also needs getOldListSize and getNewListSize, which I'll return from the two list sizes. Nothing here overrides them today, so the old base probably handled that another way. I still need to check that. The same helper and base-type cleanup is going through Spot and the adapter's listeners, so SpotAdapter and wherever it creates this callback need a look for matching names. A test should cover three cases: spots with the same spotId but changed fields are the same item but not the same contents, equal spots match on both, and the two sizes follow the lists.